When the theme list the server returns can't be parsed, the app fails silently: the loading dialog closes, no themes appear, and the user gets no hint that anything went wrong. The user should see an error message in that case, so a broken theme feed is visible instead of looking like an empty one.

Right now the JSON success listener in MainActivity catches JSONException, prints the stack trace and stops there. The adapter is never set and no toast is shown. The existing test, malformedThemeListShowsNothingNew, actually asserts that silence: it serves "orange.png" as the theme list, waits for the dialog to close, and checks that both the adapter and the latest toast are null. I'll show a short toast whose text starts with "Error" and includes the exception text. It goes in the catch block, next to the existing printStackTrace, so the Volley network error path is left alone.

The test gets renamed to malformedThemeListShowsAToast. It keeps the null-adapter check and now asserts that the latest toast text starts with "Error". That pins the prefix without depending on the exception wording. Separately, the static coverImage should be cleared in onDestroy, but only if it still points at this instance's view. That keeps a destroyed activity from holding onto it, and the javadoc should say so.